The chat anti-spam counts every player's recent messages together, so three ordinary lines from three different people flag whoever sends the third one as a spammer. Each player's messages should be counted on their own, so normal conversation between several players is never blocked.

Right now `AntiSpam` keeps one `messageslist` shared by the whole server. Every incoming message that does not return `deblocked` first is appended to it. When its size reaches exactly 3, the current `user` goes onto `spamlist` and the method returns null. The delayed `BukkitRunnable`, timed from the config value, later calls `clear()` and wipes the list for everyone. So if Bob, Carol and Dave each say one line, Dave is blocked even though he only sent one. The timer also resets other players' counts early.

I'll turn `messageslist` into a map from `Player` to that player's list. I add with `computeIfAbsent` and check `get(user).size()`. Keying by `Player` matches how `spamlist` already tracks users. I'm changing the check from `== 3` to `>= 3` so a list that has somehow passed 3 still trips. The runnable should `remove(user)` instead of clearing everything, which resets only that player's window and drops entries for players who go quiet. A test should have three players each send one line and then check that Dave's second line is still broadcast with the normal chat format.